The wrapper our network calls use around async requests in com.drake.net.internal has an unreadable name, a8ir6r4. It makes every request site hard to read and search. I want it called NetDeferred everywhere, with request behaviour exactly as before.

Across the app, including EditSexCoroutine, a request runs in scope.async with Dispatchers.IO plus a SupervisorJob. That Deferred is passed to a8ir6r4, and the result is awaited. Nothing is wrong with this pattern except the name. It says nothing about what the wrapper is, so readers keep guessing at it. I'll rename the wrapper to NetDeferred and leave each call's arguments and dispatcher setup untouched.

I could keep the old name as a typealias, or drop the wrapper and await the raw Deferred. A typealias leaves two names for one thing. Dropping the wrapper could change how results or failures surface, because the wrapper probably adds network-specific handling I haven't confirmed. So a plain rename is the safer choice.

Some callers import the name and others use the fully qualified com.drake.net.internal.a8ir6r4. Both forms must be updated, along with the declaration itself, so a project-wide search for the old identifier should come back empty. A build is the main check. Beyond that, one request path, such as the sex edit, should still send its event after await as it did before.